Document bytes always sit in the database and are loaded together with the document rows, which makes the database grow and makes plain document listings heavy. Operators want to be able to keep document bytes as files in a folder of their choosing, and to have the bytes read only when they are actually needed. Both should be optional, with today's behaviour staying the default.

Right now ServerSettings offers no setting for where document bytes go, so every instance keeps them in the database. It also has nothing that would let the bytes be loaded on demand instead of with each row. I am adding a getter that reads a "documentFolder" setting and returns null when it is unset. It follows the pattern of getDataFolder, but without a default, because null has to mean "keep the bytes in the database". The new StorageManager reads this getter through the current RequestContext and returns no store when either the context or the folder is missing. I am also adding a boolean "lazyDocumentLoading" setting, read through getBoolean with a default of false.

Other candidate approaches add a second code path, so each option stays separate and off by default. Keeping them apart lets an operator move bytes to files without also changing when they are loaded. The callers that read and write document bytes probably still need a look to check that they honour both settings. Tests should confirm that getDocumentFolder returns null when unset and the configured value when set. They should also confirm that isLazyDocumentLoading defaults to false, and that StorageManager hands back null without a request context.